In CopyOfPattern, the play, level-up and level-down button setup calls getStyle() and throws away the result. These dead statements add noise and can draw static-analysis warnings. Remove them so the button setup reads cleanly, with each button behaving exactly as it does today.

In CopyOfPattern, the play button and the volume-group levelup and leveldown buttons are each built with Helper.createButton. Each one then gets a bare getStyle() call before its ClickListener is attached. The returned ButtonStyle is never stored or used, so the call does nothing except read a field. My guess is it is left over from earlier style tweaks. The same cleanup is going into Pattern, where the styles were stored in locals such as style2, stylelevUp and styleLvlDown that are also never read, so the two classes should be handled alike.

Getting a style is a plain accessor, so I expect no side effect from it. I will still check that in the libGDX Button before dropping the calls. Everything else stays as it is: button names, drawables, positions, listeners and the addActor calls. No behavioral test applies. The thing to confirm is that the project compiles and the three buttons still render and respond as before.